The batch visibility upload in UploadMapping no longer builds: the branches that add map items, lines and regions to the JSON array call the fly-element helper in a way it does not accept. Visibility changes must compile and upload again without changing the payload.

Inside the visibilityItems loop, each branch (MapItem, Line, Region) calls appendFlyElement as an extension on jsonArray, passing the element id, modifyShowTime and the visibility flag. The helper is probably declared as an ordinary function that takes the JSONArray as its first parameter, not as an extension on JSONArray, so these three call sites do not resolve. I still need to confirm its exact signature. I could turn the helper into an extension instead. But the helper probably has other callers that already pass the array explicitly, so changing the call sites here is the narrower fix and leaves the helper alone.

The arguments and their order stay the same. Only the receiver moves into the first parameter, so for every item type the array should get exactly the same entries. The errorTagged log of the array length and contents is unchanged. A test should build a mixed list of MapItem, Line and Region items and check that each produces one entry with the right id, time and visibility, in order.